The tile map code is hard to read. The tile ID array holding 174, 182 and 190 is called `blockerIds`, but those tiles are springs, not blockers. The camera-culling part of the per-frame update copies `cullOffsetX`, `cullOffsetY`, `visibleCols` and `visibleRows` into short local aliases (`colUPX`, `colUPY`, `visCols`, `visRows`). Nothing uses them for anything else, and they hide which fields the start/end and tile-index maths depend on.

I want names that say what the values are, with no change at all to what is drawn or skipped. This is part of a wider effort to make the game's code self-describing.

Right now the per-frame update first sets `cullOffsetX` and `cullOffsetY` from the cull radii. It then copies them, along with `visibleCols` and `visibleRows`, into `colUPX`, `colUPY`, `visCols` and `visRows`. It uses those copies to compute `startX`, `endX`, `startY`, `endY` and the first drawn `tileX`/`tileY`. The copies are taken right after the offsets are assigned, and nothing else writes to them before they are read. So they always equal the fields. The names are odd and unclear, and a reader has to trace them back to learn they are plain aliases.

The tile ID array `blockerIds` (174, 182, 190) is checked alongside `solidIds`, `reservedIds`, `passableIds` and `triggerIds` in the draw-skip condition. Its name suggests collision blocking, but these are the spring tiles. Calling it `springIds` matches what the tiles are.

I'll drop the four locals and read the fields directly. Keeping the locals under better names would only add a second name for the same value. There is probably no performance reason for caching: these are plain int reads done once per update, not inside the tile loop. The comment about the extra `tileSize` on `endX` mentions `visCols` by name, so it has to say `visibleCols`. Otherwise it points at a name that no longer exists.

`springIds` is public, so any other class that reads `blockerIds` will stop compiling. I need to search the project and update every use. I also need to check that nothing between the offset assignment and these reads (such as the `tickCount++` line) touches `cullOffsetX`/`Y` or `visibleCols`/`Rows`, since removing the copies assumes no such write exists. It's also worth watching sign handling: `cullOffsetX / tileSize` with a negative offset truncates toward zero, just as before, because the expression is the same.

Tests should pin the behaviour. For a fixed camera position and cull radius, `startX`, `endX`, `startY`, `endY`, `tileX` and `tileY` must match the old values, including when the camera is grid-aligned (start 0, no extra tile) and when it is not. Tiles 174, 182 and 190 must still be skipped in the draw pass.